The home screen test breaks now that a free user who taps the connect control first sees a dialog and must choose to continue with ads before the reward ad and VPN consent run. The test should walk through that choice so it keeps checking the countdown on the access value.

Today HomeFragmentTest opens main, clicks click_acceptor, and then steps the host until vpn_access_val matches COUNTDOWN. The app now shows a dialog before anything else happens, so no countdown ever starts. The loop runs out its 200 steps and the text read afterward is not a countdown. The fix is to act like the user. I step the host once by 50 so the dialog can appear, take ShadowDialog.getLatestDialog(), and click its continue_btn. After that the existing countdown loop and assertions stay as they are.

I use a single step here instead of the polling loop NotificationsManagerTest needs. There the dialog comes up after an activity start, but here the click happens in the foreground. If getLatestDialog comes back null, the test fails loudly, and that is what I want. The new AppHost constructor resets VpnStatus, which probably keeps earlier tests' state from leaking into this one.